The schedule calendar screen keeps working after it leaves the foreground. When a month's schedule is requested and the user navigates away or switches apps before it arrives, the result still comes back and updates the fragment. Queued error or content UI updates can also fire then. Switching months quickly can leave several requests running, and an older one may overwrite a newer one. Loading should stop when the screen pauses, and only the latest request should count.

Right now loadSchedule builds a Single<Schedule>, observes it on the main thread and subscribes with an anonymous DisposableSingleObserver. Its subscribe call returns nothing, so nothing can cancel the request later. onSuccess writes into the fragment's schedule field and goes on to drive the UI. Separately the fragment has a Handler and the runnables showErrorRunnable and showContentRunnable, and nothing in the lifecycle removes those callbacks. So a pause in the middle of a request, or a month change while one is still running, lets stale callbacks run against a paused fragment. Overlapping requests can also finish out of order.

I'll switch to subscribeWith so I get the observer back as a Disposable, and keep it in a nullable scheduleDisposable field. Before each new subscription I dispose the previous one, so only the latest month's result is applied. I'll add an onPause override that disposes and clears the field and removes both runnables from the handler, with a null check on handler because it may not be created yet. Then I call super. A CompositeDisposable is the other choice, but it would keep every request alive and wouldn't give "latest wins." A single slot does both jobs. Because the existing resume path calls loadSchedule again when selectedDate is set, a paused screen probably reloads on return, though that path is worth checking. A test should show that pausing mid-request leaves schedule untouched, that a second loadSchedule cancels the first, and that no queued runnable fires after onPause.